The theming helpers on ThemeUtils are now called in inconsistent ways across the app. Some screens call one name to scale text and others call a different one, and likewise for applying theme text colours. The same goes for imports of shared types such as AppEvent, which point at an old package. TagController still uses the old names and import, so it no longer lines up with the consolidated ThemeUtils API and shared event package. It should build against them with unchanged on-screen behaviour.

Today TagController imports AppEvent from app.core.data.model. When it sets up the header it calls ThemeUtils.scaleTextSize with 1.4f for the title and 1.0f for the description, then ThemeUtils.applyTextStyle over title, description and downBtn. For each tag chip it builds, it calls scaleTextSize with 1.3f and applyTextStyle. The other controllers touched alongside (StampHolder, NestedController, ControllerQuiz, CouponDetailsController) are converging on setTextScale for scaling and applyTextColor for themed text colour. They drop the scattered variants scaleTextSize, scaleText, applyTextStyle and applyTextColors. So this file has to follow or it stops matching the consolidated API. I keep every scale factor and every target view exactly as they are, and change only the method names and the AppEvent import to app.shared.core.events.

The important caveat is the name applyTextColor. Judging by its name, it probably only sets colour, whereas applyTextStyle might have done more. I still need to check in ThemeUtils that it covers what the old call did for downBtn and the chips. setFont is still called separately, so font weight is not lost either way. I also need to confirm that AppEvent in the new package is the same type the event bus posts, or the subscriptions here would silently stop firing. A quick check should open the tag screen and confirm the title, description and chip sizes and colours look the same as before.